Static analysis and IDE inspections flag redundant code across the app. This includes toString() called on values that are already strings, and boxing a double just to turn it into text. These warnings make real problems harder to spot. The cleanup should leave behaviour unchanged: same cookie header string, same random mobile number and vname format.

In the http class, the cookie loop builds cookiestr by calling getName().toString() on each Cookie. getName() already returns a String, so the extra call does nothing. Further down, the random mobile number and vname are built with new Double(Math.random()).toString(). That allocates a boxed Double through a deprecated constructor only to get its text. String.valueOf(double) gives the same textual form without the box, so the "1" + first ten digits and the six-digit vname come out as before. I keep the existing substring logic untouched. That includes the assumption that the stripped random string is long enough for substring(0, 10). I would not fold that into a cleanup.

The same redundant-toString and unused-variable cleanup happens in the related classes too: select, menu, system, record_, update and showinfo. This is a pure refactor. Any test should just confirm that the cookie string still keeps its "name=value; " format in reverse order, and that mobile is eleven characters starting with "1".